The game tests that dismiss a room's dialog box with E are unreliable. If the dialog has not appeared yet, the test sees it as already closed and moves on. The dialog then opens and blocks the later moves. Dismissing should wait for the dialog and work in whichever room the player is in.

Right now `begin` holds ENTER until `game.levelY == 1`, then holds E until `dialogOn()[3][1]` is false. The c2 test does the same with `[3][2]`. Because `hold` stops as soon as its condition is true, a dialog that has not been switched on yet already counts as closed. E is then released at once and nothing is dismissed. When the dialog does show, it is probably still open while the test presses A and checks the player's X position, so the result depends on timing. The hard-coded indices also tie each call to one room.

I'll put the dismissal in one helper. It first uses `GameDriver.waitFor` until the current room's dialog is on, then holds E until it is off. It finds the room from `game.levelX - 96` and `game.levelY`, which maps 'c' to the index 3 used now. Both `begin` and the c2 wall test use this helper. A room with no dialog would make the wait hang, so I'll only call it where a dialog is expected. The tests should pin down that after this call the current room's dialog is off before any movement key is held.